When a video holder is recycled and bound to a new video, the guide finger and light animation still plays on the views from the first video it showed. If the right answer is in a different position, the guide points at the wrong answer and misleads the viewer. The guide should always animate the current video's right answer.

Today startFingerAnim inflates fingerAnimatorSet and lightAnimatorSet lazily and calls setTarget only inside the null checks, so the target is fixed on first use. Later calls pass whatever fingerView and lightView fit the current right answer, but the cached sets ignore them and keep animating the first targets. A rebound holder whose right answer moved, say from answer one to answer two, therefore animates the old answer's finger. The simple fix is to keep the lazy inflation, which avoids reloading the animator XML each time, and move both setTarget calls out of the null checks so they run before every start. Dropping the cache and inflating on each call would also work but is wasteful.

A test should bind a holder to a video whose first answer is right, then show and hide the guide. Next it should rebind the holder to a video whose second answer is right and show the guide again. It should then check that the first child animation of fingerAnimatorSet targets answerTwoFingerIv. I still need to check that hideGuideAnswer cancels the running sets, so that retargeting a running animator is not a concern.